The HTTP request class reports its life cycle poorly. A synchronous run never says it started, finished, failed or was cancelled. Download progress is worked out but never reported. A ranged download that stops short of the expected length is still renamed to the final path as if it were complete. Calling cancel() before any executor exists crashes. Upload progress is overstated because it counts whole buffers rather than the bytes actually read. Streams and files can be left open when an error occurs. Callers need accurate status, progress and cleanup.

Today startSynchronous() sets isAsync to false, builds the request and runs executeRequest(), and that is all it does. No started, finished, failed or canceled message goes out through wrap(), even though the progress reporting comments say only synchronous runs see wrap() output. mStatus is never set to running when a request starts, either synchronously or through the executor overloads. The fix is to set Status_Running in every start path. In startSynchronous() I also emit msg_started before the request and then choose one closing message. It is msg_canceled when cancel() left Status_Paused, otherwise msg_failed or msg_finished. That choice needs an outcome flag, so I add mFailed. It is cleared at the start of the run and set from the local exception flag after the normal request path.

The cache fallback matters here. When the request failed under Cache_Policy_UseCacheWhenExpired or Cache_Policy_UseCacheWhenFailed and the cache has a hit, isCache is set and the caller gets data. I clear mFailed there so that this case is reported as finished. mErrno stays as the network error left it.

The download path has its own problem. doDownloadRequest() loops over ranged requests and stops only when count equals size exactly, or when cancel() sets Status_Paused. If a range returns fewer bytes, count can never reach size, or the loop keeps asking for ranges that return nothing. Afterwards the temp file is renamed to destPath whenever the run was not paused. I keep the bytes each range returned. A whole range is countDownloadSize + 1 bytes, because the range end is inclusive. Anything less ends the loop, and it counts as a failure only when the length is known (size != -1) and count has not reached size. A short final range that lands exactly on size is still a success. The rename now also needs !mFailed. A non-200 status and each exception branch set mFailed too. Cancel is checked before the short-range test, so a paused download is reported as canceled, not failed.

cancel() calls mExecutor.remove(this) without a null check, and a synchronous run never assigns mExecutor, so cancelling one throws. A null guard is enough.

For resources, I add a small closeQuietly(Closeable) helper. Cache writes, the streaming body copy and the RandomAccessFile in downloadFile() then close in finally blocks. The explicit close() calls on the success path stay, and closing twice is harmless. In the streaming copy, outStream moves above the try so the finally block can reach it. The progress block there already computes progress and keeps appendprogress in 1% steps but reports nothing, so it now sends msg_receivedBytes with the running count. In InputStreamKnownSizeBody.writeTo, sentBytes grows by 4096 on every read whatever l is, so progress can pass 1.0. It should grow by l and report l.

Tests should check these cases. A synchronous success sends started then finished. An HTTP error sends failed. A cache fallback hit under UseCacheWhenFailed sends finished. cancel() on a synchronous request does not throw, and a cancelled run sends canceled. A server that truncates a range leaves only the .tmp file, with no destPath, and is reported as failed. Upload progress ends at exactly 1.0 for a body whose size is not a multiple of 4096.